The comment presenter's injector assigns the fragment provided under "FRAGMENT" to a field called loadingHelper. The name suggests a loading utility, but the object is a BaseRecyclerFragment, and it is used as the fragment whose lifecycle the presenter follows. Anyone reading the injector or the presenter gets the wrong idea of what this dependency is. The field should be renamed to say what it holds.

Right now the injector reads "FRAGMENT" from the annotations. When the value is non-null, it casts it to BaseRecyclerFragment and stores it in slidePlayCommentPresenter.loadingHelper. The reset routine also nulls loadingHelper next to the other injected fields. Further down, "FRAGMENT" is read a second time so that fragmentManagerHolder gets the same object. A comment there names loadingHelper as one of the two receivers. The type and the use are both fragment-centric, so I'm renaming the field to lifecycleFragment. A more generic name like fragment would be easy to confuse with commentFragment, which the presenter already has. I'm keeping the cast, the null check and the double read exactly as they are. Only the name changes.

The field is declared in the presenter class, and I still need to update that declaration and every use of loadingHelper inside the presenter, or the build breaks. I should also search for any other injector or generated code that touches the same field. I'll rename the reset line, the assignment and the explanatory comment together, so that the comment still names the right receiver. A test should check that after injection lifecycleFragment and fragmentManagerHolder's fragment are the same instance. It should also check that reset leaves lifecycleFragment null.